When deleting packages by opportunity ID in the Hibernate packages DAO fails, the error is logged and the transaction rolled back, but the caller is never told. Callers assume the delete succeeded. The failure should reach the caller as an InfrastructureException, which the method already declares.

Right now deleteByOpportunityID catches both the Hibernate exception and any general Exception, logs it with _log.error, and calls HibernateAppUtil.rollback(transaction) when we're not inside an enclosing transaction. Then it falls through to the finally block and returns normally. The comment above the method even says failures are not rethrown. The signature declares InfrastructureException, so callers are already prepared to handle it. Swallowing the error means an enclosing transaction, or a service that goes on after the delete, proceeds on bad state.

I'll keep the logging and conditional rollback as they are. In each catch block I'll then throw new InfrastructureException(ex), wrapping the cause, and fix the comment. The finally block still runs, so session cleanup probably stays intact, but that's worth a look. Callers that counted on silent failure need checking. A test should force the delete to fail and assert that InfrastructureException propagates with the original cause.